The splash screen tests should check only what a user can actually see. Today one test builds its own countdown timer outside the splash launch, passing a null argument, and expects it to open the series screen. The test should instead confirm two things: the splash opens the series screen once, and it does not open it again after the interstitial timeout passes.

The current test launches SplashActivity and idles the main looper. It expects SeriesActivity to be the next started activity. It then idles for Constants.TIME_OUT_INTERSTITIAL milliseconds and asserts that Constants.isInterstitialAdTimeout is true and that nothing else was started. That part is the real launch path. The test then creates a fresh CustomCountDownTimer with the splash and a null argument, starts it, and expects SeriesActivity again. No launch ever builds a timer that way. That tail tests the timer class on its own, ties the test to the timer's constructor, and blurs what "moves on only when no ad callback came" means. The other test files are being reworked the same way, to go through real entry points such as SplashActivity rather than hand-built helpers.

So I'll drop the hand-built timer and its import. I'll rename the test to say what it checks: the countdown does not move on again after the ad callback. The assertions on the launch path stay unchanged. One thing still needs a look: whether anything else depends on CustomCountDownTimer accepting a null fourth argument. The test should pin exactly one navigation to SeriesActivity, the timeout flag being set, and no second start after the timeout.